PlausiFacade has leftover local variables named context, of type GlobalContext and always set to null, that are never read. They clutter doPlausi and the system-error path and trigger unused-variable warnings. They should be cleaned out without changing how plausibility checks behave.

In doPlausi, a local GlobalContext context is set to null and then ignored, because the method just hands verfahren and satz to a new PlausiPerformer. The method that logs "Satz mit Systemfehler" does the same thing: it declares context as null next to the DefaultPlausiResult and DefaultPlausiError it builds, and nothing reads it afterwards. Both variables are dead code, probably left over from an earlier design where the facade carried its own context. I'm deleting them rather than wiring them up, since the comment in doPlausi says the facade keeps no state between checks.

Neither variable is read, so results, error codes such as SYST001 and logging do not change. I'll check whether GlobalContext is still used anywhere in the class; if not, its import can go too, otherwise it stays. Existing tests on doPlausi and on the SYST001 error path should pass unchanged. They should confirm that the same results and error messages come out as before.